In the message module, the chat list rows and the message center's private-chat section cannot be inflated through data binding. When the layouts message_item_chat_list and message_item_message_center_chat_list are inflated, the binder mapper recognises their tags but never returns a binding. It falls through and throws "The tag for ... is invalid". The message center should list a user's private conversations again, with an empty state when there are none, and tapping or long-pressing a conversation should open or delete it.

Right now the mapper's imports for MessageItemChatListBinding and MessageItemMessageCenterChatListBinding are commented out. So are the two constructor calls in the MESSAGE_ITEM_CHAT_LIST_ID and MESSAGE_ITEM_MESSAGE_CENTER_CHAT_LIST_ID cases. In each case the tag check succeeds but nothing is returned, so control reaches the IllegalArgumentException even when the tag is correct. Any binder that inflates either layout crashes. That was probably tolerable only while nothing used these layouts.

Now ItemChatListBinder is being moved onto MessageItemChatListBinding with BR.variable. The message center also gets a binder that hosts the chat list RecyclerView through MessageItemMessageCenterChatListBinding. Both need real bindings, so I restore the two imports and the two returns. I am not adding a fallback for unknown tags, because the existing throw is correct for a genuinely wrong tag. The other commented-out entries, such as the movie notify and movie remind bindings, still need a look on their own. I leave them alone here because nothing in this work uses them.

The Impl classes must actually be generated. That means the two layout XML files need to be proper data-binding layouts, and message_item_chat_list needs to declare a `variable` the binder sets. The layouts and the binders should agree on names: the message center binder expects a `chatList` view id. A test should inflate each layout through DataBindingUtil and check it gets the right binding type with no exception. It should also check that a message center with zero conversations binds without crashing.